Every signed-in test repeats the same setup by hand: start a fresh process, download the files, mark the info notice as confirmed, sign in, then go after MainAcrivity. The copies drift. SplashScreenTest even drains the started activities in an empty loop. Tests should get a signed-in user in MainAcrivity from one short, shared setup.

Right now Host.signIn builds RegistrationActivity, clicks registration, feeds back the sign-in result, settles and returns the activity. Each caller then does its own follow-up. Most call Host.next for MainAcrivity. RegistrationTest also asserts isFinishing. SplashScreenTest spins while getNextStartedActivity is non-null. Before that, each one calls newProcess, download and sets the Info.INFO_CHECK preference inline. WinnersTest sets that flag only after seeding the backend.

Since every caller wants MainAcrivity, I'll have signIn itself assert that registration is finishing. It will go through all started intents, pick the one for MainAcrivity, fail with a message if none is found, and return the set-up MainAcrivity. That also drains the queue, so SplashScreenTest no longer needs its loop. The process/download/flag setup gets one launch() helper. For WinnersTest, setting the flag before seeding the backend should probably not matter. The tests should still cover the MainAcrivity landing and the finishing registration.